The ping details dialog must open without crashing when every request failed and no delays were recorded. Depending on the Kotlin version, the min/max delay calls are deprecated or throw on an empty list. The dialog should still show the min and max delays when responses exist.

PingDetailsDialog fills its text views from `list`, the recorded delays. The average delay is already guarded by `list.isNotEmpty()`, but min and max call `list.min()` and `list.max()` directly. Across Kotlin versions these calls changed. In some versions they return a nullable value and are deprecated. In newer ones they are non-null and throw NoSuchElementException on an empty collection. So a run where `respCount` is zero either breaks the build or crashes when the dialog is shown. I'll switch to `minOrNull()` and `maxOrNull()`. This keeps the nullable behaviour the call sites were probably written for, and it avoids reshaping the block.

With an empty list, the min and max views will show the string form of null, "null". That is not a good label. I'm not claiming it is the intended UX, and a friendlier placeholder is worth a follow-up. Other `min()`/`max()` calls on collections elsewhere in the project still need checking.

A test should do two things. First, show the dialog with an empty list and confirm it doesn't throw. Second, show it with delays such as 10 and 15 and confirm the min is 10, the max is 15, and the average is 12.